Many fragments, NewsVideoFragment among them, each carry their own copy of the "register with EventBus if not already registered" check in initView. The rule should live in one shared place, so that registration behaves the same everywhere and any later fix is made once.

Right now NewsVideoFragment's initView checks EventBus.getDefault().isRegistered(this) and calls register(this) when it returns false. Several sibling fragments repeat the same three lines: NewsTuijianFragment, NewSortFragment, NewsChildFragment, NewsFragment and the NewHomeClassify variants. BaseActivity already has a static registerEventBus(Object screen) that does exactly this guarded registration. Its visibility is package-private, though, so fragments in other packages cannot call it. That is the only thing keeping the duplication in place.

I'll make that helper public and have each fragment call BaseActivity.registerEventBus(this), adding the BaseActivity import where it is missing. Another option is a new method on BaseFragment, but that would create a second copy of the same logic, and the goal is to remove copies. The helper's guard returns early when the object is already registered, so calling it more than once is still harmless. Unregistering in onDestroy is untouched. A test should check that calling initView twice leaves the fragment registered only once and raises no exception.